Withdrawals break for verification codes that start with zero. WithdrawActivity turns the typed code into an integer, so a code like "012345" reaches the server as 12345, and any non-digit input crashes the screen. The code should be sent exactly as typed.

In WithdrawActivity's submit path the verification code text goes through Integer.parseInt before it is handed to viewModel.submitWithdrawAsync. That drops any leading zeros, so the server gets a different code than the user entered and rejects it. It also throws NumberFormatException for text that is not all digits or is outside int range. The sibling withdraw flow and the Google-auth login screens have the same problem. The BTC branch already passes the code as text, so sending a string is the consistent choice. Padding the integer back to a fixed width would guess at the code length and still crash on bad input.

Most of the work is in the signatures. The Retrofit @Field("code") for withdrawToken and login becomes String, and the ApiCalls helpers and view models change to match. submitWithdrawAsync probably needs the same change, but I still need to confirm that. A test should check that a code with a leading zero arrives at the server unchanged and that the withdrawal succeeds.